The forum thread screen no longer lines up with the shared APIs that other screens now use. Its "more" menu and order-switch menu, and the login-gated actions, call the popup manager and sub-activity helpers under names that no longer match. It should use the same calls as the web and browser pages so it matches the shared APIs again and behaves the same.

The fragment opens the thread menu in two places: the more-button branch of the click handler, which first tags the state with the "tzxqy_gd" stat, and showOrderOptions. Both call PopupManager.getInstance().showMenu with the activity, bottomBar, getState() and getItems(). The web page fragment already opens its popup through PopupManager.show with an anchor view, a popup title and popup items. So I'll move both call sites to show and keep the arguments and stat setup as they are. I'll leave the order-toggle items alone; only the call name changes.

runWithLogin casts the activity to BaseSubActivity and hands a ProgressCallback2 wrapping the task to getLoginHelper().runAfterLogin. It will go through getDialogHelper().showSimpleDialog with the same context and callback. I still need to check that this path runs the task only after a successful login, since the method name and its callers expect that. If the activity is not a BaseSubActivity, nothing happens, as before. Other renamed members in this file probably need the same treatment. A test should open both menus and confirm they anchor to bottomBar with the current items. It should also run an action through runWithLogin, logged out and logged in, and confirm the task runs only once the user is logged in.